The product recipe editor is wired to the wrong type. The code that opens the ingredient picker, confirms an ingredient quantity and updates the draft list treats the recipe dialog's view as a login-session object. The recipe flow should be typed against a real view binding for the dialog_recipe layout, so that adding and editing ingredients works and stays understandable.

Right now `RecipeSuspendLambda`'s case 0 casts `obj2` to `AuthSession`. The same object travels through `IngredientPickerClickListener`, `ParamsLambda`'s mode-2 constructor and `ProductSuspendLambda`'s kind-1 constructor, all declared as `AuthSession`. What these slots actually carry is the recipe dialog's binding, so the declared type is misleading. If a real binding reaches these casts, it probably fails at runtime. I'll add a proper `DialogRecipeBinding` implementing `ViewBinding`. It inflates `R.layout.dialog_recipe`, exposes `root` and `emptyView`, and I'll retype every holder and cast to it. That is better than loosening the fields to `Object`, because it keeps the compiler checking each hand-off. The product form lambda has the same problem with `ShapeAppearanceModelBuilder`, so I'll retype that slot to `DialogProductFormBinding` as well.

Every constructor and cast along the chain has to change together, or one mismatched site brings back the failure. In the same file, `valuesBuilder.append("rows_json", …)` passes the list serializer to `json.encodeToString`. I'll cast it explicitly to `KSerializer`, probably so the call resolves to the intended overload; the encoded rows should not change. A test should open the recipe dialog, pick an ingredient, confirm a quantity and check that the draft list and empty view update without a cast error. It should also check that the `rows_json` output is unchanged.